A BaseFragment subclass whose providerVMClass returns null crashes in onDestroy, because mViewModel is never set and reading it throws. Fragments that don't need a view model should be able to skip one and still be destroyed cleanly.

At present onDestroy always calls lifecycle.removeObserver(mViewModel). mViewModel is a lateinit property that is only assigned when providerVMClass returns non-null. The doc comment even warns that subclasses must supply a class for this reason. So any fragment that opts out of a view model hits an UninitializedPropertyAccessException on destroy. That makes the nullable providerVMClass contract a trap.

I could make mViewModel nullable, but every subclass reads it as a non-null VM, so that would spread null checks everywhere. Guarding with ::mViewModel.isInitialized keeps the public type unchanged and fixes only the unsafe read. The doc comment needs updating to say onDestroy reads the property only when it has been set. Other places in the class that read mViewModel still need a look for the same problem. A test should destroy a fragment whose providerVMClass returns null and check that it does not crash. It should also check that the observer is still removed when a view model exists.